The application class is hard to read. Every log call spells out the fully qualified name of the logger class, and the cache setup does the same for its builder. The cache setup also passes a bare 0 as the preferences mode, so a reader cannot tell what the number means. I want this tidied so that the class reads cleanly and the storage mode is self-explanatory. Behaviour must stay exactly as it is, including the JPush alias retry on timeout and the logging of other error codes, because this class runs at every app start.

Right now initCache builds the config with new com.alvonia.app.cache.ConfigBuilder.Builder() and calls setType(0). Every logging call in the alias Handler and in the TagAliasCallback is written as com.alvonia.app.util.Logger.info, debug or error. Nothing is broken. The long package paths just bury the logic, and the 0 leaves a reader guessing which SharedPreferences mode it means. The plan is to import ConfigBuilder and Logger, use the short names, and pass Context.MODE_PRIVATE, which needs an android.content.Context import.

MODE_PRIVATE is 0, so passing it leaves the value reaching setType unchanged. It only names the intent. I could introduce a local constant instead, but the platform constant is the standard name for this value and adds nothing new to maintain. Before importing, I need to check that no other class called Logger or ConfigBuilder is already imported here or sits in com.alvonia.app itself. A clash would make the short name ambiguous or resolve to the wrong class. The existing imports are android and cn.jpush classes, AppUtil, AnalyticsHelper and java.util.Set, none of which share these names. The package itself still needs a look.

Behaviour has to stay exactly the same. Message 1001 still calls JPushInterface.setAliasAndTags with the alias taken from msg.obj. Code 6002 still re-posts 1001 after 1000 * 30 ms with no cap on retries. Code 0 logs success, and every other code is only logged as an error. The tag strings and log messages stay byte-for-byte as they are. A test does not need to do much. The app should build, the preferences file "pref_hkj" should open in private mode just as before, and a simulated 6002 result should still queue a delayed 1001 message.